The diplomacy screens keep downcasting what they get from the game session. Almost every read of the game state or the selected province is wrapped in a cast to `GameState` or `Province`. This happens in the policy panel, the income summary panel and the diplomacy dialog listeners. The accessors should be used as they are, so these panels read cleanly and the compiler checks the types. Otherwise a mismatch surfaces only as a runtime class-cast failure. The panels should behave exactly as before. Only the redundant casting, and any imports it alone kept alive, should go.

In the policy panel the game object is queried over and over. The checks for tributes and festivals cast `game.getGameState()` to `GameState` before calling `getRuleSet()`. `refresh()` casts `game.getSelectedProvince()` to `Province` and the state to `GameState`. It casts again when passing the state to `Province.isTaxEnabled`, and four more times for the distribute and festival button checks. None of these casts carry any logic. They exist only because the accessors were not typed precisely enough for the callers. I am working on the basis that the session accessors return `GameState` and `Province` directly, so every one of these casts is now a no-op. The whole change rests on that, so it is the first thing I confirm before touching the call sites.

I could keep the casts, since they are harmless at runtime. But they hide the real type relationship and add noise to every line that touches the state. They also defeat the point of a typed accessor: a wrong type should fail at compile time, not at a cast. I prefer not to add a private helper in each panel that does the cast once. That would just relocate the problem into many small copies. The cleaner fix is to let the typed accessors speak for themselves at each call site.

Behaviour should not move at all. Casting a null reference succeeds in Java, so removing the cast on `getSelectedProvince()` changes nothing for the null case. `refresh()` still assigns the result to a local `province` and does nothing when it is null. The distribute and festival checks call `game.getSelectedProvince()` again instead of reusing the local. I am leaving that as is, because switching to the local is a separate decision from dropping casts. Either way the calls sit inside the `province != null` guard. The `tributePolicyList`, `distributeButton` and `festivalButton` fields are still created only when the rule set enables tributes or festivals. `refresh()` still guards on those fields being non-null.

Imports need care per file. In the policy panel, `GameState` is still named by the local `state` and `Province` by the local `province` and the static `Province.isTaxEnabled`, so both imports stay. The income summary panel no longer names `GameState` anywhere once its casts go, so that import comes out. `ControlsUpdateTask` and `SupportEnableTask` lose both their `GameState` and `Province` imports, because the only uses were casts on `session.getState()` and `session.getSelectedProvince()`. The `(DiplomaticAction) action` cast in `ControlsUpdateTask` is a different matter. `action` is an `Object` pulled from a list, so that cast is still needed and stays.

Other diplomacy screens probably have the same pattern and still need a look. For each one I check whether removing the casts strands an import, since leftover unused imports are the likeliest fallout here.

Tests should pin down that nothing observable changed. Calling `refresh()` with no selected province must leave the existing selections untouched. With a selected province, the tax, levies and tribute selectors must match the province's policies. The happiness suffixes on the tax and levies labels must appear only when the delta is non-zero. The distribute and festival buttons must be enabled or disabled exactly as the province's checks report. Beyond that, the project compiling without the casts and without unused-import warnings is the main evidence that the accessors are typed as assumed.